The app crashes when it is closed while a network answer is still on its way. If a playlist refresh or a poll's ads (interstitials included) come back just as the activity is torn down, the work posted back to the UI thread runs against a fragment that no longer has its activity. Closing the app mid-load should be quiet, with no crash.

Several fragments (ListViewFragment, SurveyFragment, WallFragment, SocialFeedFragment) answer their network calls by posting a Runnable through myActivity.runOnUiThread. Inside that Runnable they use myActivity again: to build a ListFragmentVideoListAdapter, or to hand it to AdGoogleInterstitialLoader.requestAndLoad. When the activity is paused, stopped and destroyed between posting and running, myActivity is probably cleared on detach, so the Runnable works on a null activity. The smallest fix is to re-check myActivity at the top of each posted Runnable and return, or skip the interstitial load, when it is gone. I'd rather do that than cancel calls on detach, because the dispatcher's calls are shared and cancelling touches more of the code.

The test has to force that ordering. It lets the OkHttp calls finish while their UI posts stay queued, then destroys the activity, then lets the queue drain. I add a helper to ScreensTest that waits until the dispatcher's runningCallsCount() reaches zero, calls pause().stop().destroy() on main, and then waits once. For the playlist, I set adsMillis to 500 so the /ads call is still running when I start waiting. For the poll, I call refreshSurvey() and close the same way.